The per-ship skill counters on PlayerShip have misleading names. skillOneCount is really the bomb charge, skillTwoCount is the absorb charge, and the field called bombCount is actually the time-warp charge. The methods follow the same scheme: useBomb and hasBomb really drive time warp. That makes the HUD, the item pickups, the GameScene skill handlers and the tests hard to read, and easy to wire to the wrong skill. Each counter and its has/use methods should be named after the skill it belongs to, with no change in gameplay behaviour.

Today PlayerShip holds skillOneCount, skillTwoCount, bombCount and shieldCount. The pairings with ItemStore show what each one really is. skillOneCount goes with ItemStore.bombCount and the bomb button. skillTwoCount goes with ItemStore.bombScore and absorb. bombCount goes with ItemStore.bombTime and time warp. GameScene.useBomb calls hasSkillOne and useSkillOne, while GameScene.useTimeWarp calls player.hasBomb and player.useBomb. So a method called useBomb spends time warp, which is a trap for anyone reading the code.

I'll rename the fields to bombCount, absorbCount, timeWarpCount and shieldCount. The methods become hasBomb/useBomb, hasAbsorb/useAbsorb and hasTimeWarp/useTimeWarp, each paired with the ItemStore counter it already uses. A rename alone does the job; restructuring the skills into a table or enum would be a larger change with behaviour risk.

The awkward part is that bombCount, useBomb and hasBomb already exist with a different meaning. A careless partial rename would compile and still be wrong. I have to move the old bombCount to timeWarpCount first and only then reuse the name for the real bomb. The same care applies to useBomb being redefined. Every caller has to be updated:
- the reset logic in PlayerShip, including Assets.initialSkillOneCount, which becomes initialBombCount
- the pickup cases 1–3 in GameScene
- the three add*Icon checks and the count labels in GameHud
- GameScene's three skill handlers

Other files probably reference Assets.initialSkillOneCount or these methods and also need a look.

The tests have no new behaviour to pin down; they must keep asserting the same things under the new names. In SkillTest, the btnBomb tap and the double-tap bomb gesture now decrement bombCount. The round-trip test compares the ship counters in bomb/absorb/time/shield order against ItemStore and the saved values, and that order has to stay aligned. The tutorial test checks absorbCount at 280 and timeWarpCount at 330. The pickup test checks that all four counters go up by one. If any counter ends up crossed with the wrong ItemStore field, these order-sensitive array assertions should catch it.